When reading an expression fails at the I/O level, `MiniEvalParser.parse` reports it as a `MiniEvalParseException` with an "Error reading" message. Callers then cannot tell a read failure from a real parse problem. Read failures should reach callers as I/O errors instead.

Right now `parse` builds a `MiniParser` over a `MiniLexer` and catches three things. It passes `MiniEvalParseException` on. It turns a plain `MiniEvalException` into a `MiniEvalSyntaxException` that quotes the expression. It turns any `IOException` into a `MiniEvalParseException` that starts with "Error reading" and the expression. That last step hides the cause: a lexer read failure looks like bad input. I could add a separate wrapper exception type, but the simplest honest signal is to drop that catch and declare `IOException` on `parse`. Then the original exception and its stack reach the caller.

The other two catch blocks stay as they are, so grammar errors still come back as `MiniEvalSyntaxException`. Declaring a new checked exception breaks compilation at every call site of `parse` that neither catches nor declares `IOException` or a supertype. I need to find each caller and decide whether it propagates or handles `IOException`.

A test should check that an `IOException` from the lexer reaches the caller unwrapped, with its message intact. It should also check that a grammar error still yields a `MiniEvalSyntaxException` with the expression in its message.